The "my demands" test is brittle. It waits for texts anywhere in the screen before it picks rows, and it reaches the quote's contact button by a fixed child position in the quote list. The test should wait for the sofa and bed demands to appear as rows in the open-demands list. It should then tap the contact button on the quote row that shows 3600.0元, wherever that row lands, so the test no longer breaks when layout or ordering shifts.

Today the test waits with shows(demands, …) on the whole activity for "真皮沙发" and "儿童床". After that wait it takes openList(demands, 0) and calls rowWith, which could still come back null if the text was found elsewhere or the list had not yet bound its rows. On the detail screen it waits for "3600.0元" anywhere on screen. It then grabs quotes.getChildAt(1) and looks up item_bt_quote_contact inside it. That assumes the matching quote is always the second child. It breaks if rows are ordered or recycled differently, or if the text lies outside the ListView.

I'll tie every wait to the list that will actually be tapped. The demands wait should check that openList(demands, 0) is non-null and that rowWith finds both names. The quote wait should use rowShowing(quotes, "3600.0元") on the ListView. The tap should then go to that same row's contact button. The other tests are moving from shows to rowShowing in the same way, and this keeps things consistent with them. It probably also relies on rowShowing accepting a ListView as well as a RecyclerView, which needs a look in the driver. The Button import becomes unused. The balance assertions after the P2P screen stay as they are, so the test still pins that contacting the quote charges both parties correctly.